The filter menu sends bare integers 1 through 4 for gray, sepia, invert and black-and-white to onFilterChange. Nothing ties these numbers to the effects they select, so they can silently drift out of step with the code that applies filters. The menu should name the effect it requests.

Right now ImageFilterMenu handles clicks on gray_mode, sepia_mode, invert_mode and bw_mode by calling editorMenuInterface.onFilterChange with 1, 2, 3 and 4. Whatever consumes onFilterChange probably switches on those same values. Nothing in the menu says what each number means, so renumbering or adding an effect on the receiving side would break the menu without any compile error. I'm replacing the numbers with named constants on a shared Effects holder: GRAY, SEPIA, INVERT and BW. That gives one definition that both sides read. I'm not making onFilterChange take an enum, because that would change the interface signature and every implementer at the same time. Plain int constants keep the signature as it is.

The constants must keep the values the receiver already expects, or the mapping between effects changes. The receiver should also be switched over to the constants, which still needs a look. The "no filter" case still passes a literal 0, so it stays hard-coded. A test should check that each button still sends the same value as before.